When the C++ generator emits setter methods for attributes whose names contain dots, such as ones declared with a style or namespace prefix, the resulting C++ identifiers contain '.', and the generated header and source fail to compile. Generated setter names must be valid C++ identifiers.

Right now CGB2CPP builds each setter name by taking the attribute name from d.getName(), uppercasing its first character and appending the rest as-is. It does this in two places: the declaration printed to hout and the definition printed to out as clsName::set.... A dotted attribute name therefore produces something like setFoo.bar, which is not a legal identifier. The simplest fix is to replace '.' with '_' in the substring after the first character, in both places, so the declaration and definition still match. The first character is left alone, and I assume a name never begins with a dot. The value passed to am->setBool and its siblings is vtype, not the mangled name, so the runtime attribute key keeps its dots.

Sanitizing only '.' leaves two open points. Other characters that are illegal in C++ may still come through. Two attributes that differ only by '.' versus '_' would now map to the same setter, which is a possible collision worth checking. A test should generate code for an attribute like a.b and confirm that the header and source both declare setA_b with matching signatures and that the emitted setter call still uses the original dotted name.